On the vote grid, a successful vote shows the new total as the stored count plus one, but the stored count itself never changes. A second vote, or a redrawn cell, shows a stale number. The shown total should keep growing with each vote.

In VoteGridAdapter, both vote handlers work the same way on success. They read drrList.get(position).voteNum, treat an empty value as 0, parse it, and set the text to "当前总票数:" plus count+1 plus "票". Nothing writes back to the item. A second vote on the same entry therefore computes the same count+1 again. When the grid recycles or rebuilds the cell, getView probably shows the old voteNum. The bug is that the model and the label drift apart.

The fix is to store String.valueOf(count + 1) into the item's voteNum before setting the text, in both handlers. I could call notifyDataSetChanged instead, but that redraws the whole grid. The direct setText already covers the visible cell. The "voteEnd" and other branches stay as they are. A test should vote twice on one entry and expect the total to rise by two. It should also cover an empty voteNum, which should become 1 and then 2.